CallActivity, along with the fragments it hosts, is written against support-library classes and methods with unreadable one- and two-letter names. Examples are android.support.v4.a.i, a.h, r, e().a(), g(null), b(...) and a(...). These do not match the support library's public API that the rest of the app uses, and no one reading the code can tell what each call does. The call screens (in-call, incoming call, dial pad) should go on behaving as they do now. The code should be written in the library's documented names, so it builds against the standard support library and can be maintained.

CallActivity extends a class named android.support.v4.a.i and keeps its current screen in a field typed android.support.v4.a.h. Three methods swap call screens: one shows InCallFragment, one shows IncomingCallFragment, and one shows DialPadFragment. Each does the same thing. It calls g(null) on the new fragment, gets a transaction of type r from e().a(), calls b(...) or a(...) with a layout id and the fragment, and finishes with a bare a(). The incoming-call path uses a(id, fragment), while the other two use b(id, fragment). That difference is real, and I have to keep it. With FragmentActivity, Fragment and FragmentTransaction as the base types, the sequence probably reads as setArguments(null), getSupportFragmentManager().beginTransaction(), replace for the in-call and dial-pad layouts, add for the incoming-call layout, and commit. I am inferring that mapping from how the calls are used. Before relying on it, I need to check it against the library version the project builds with.

I also considered keeping the short names and only adding comments. That would leave the code tied to names the public support library does not expose, and it still would not build cleanly. Renaming to the public API is the only option that holds up. Passing null to setArguments is redundant, but I am leaving it in so behaviour does not change.

This activity cannot change on its own. DialPadFragment and InCallFragment currently extend h, override a(...) for their view and state setup, read arguments through h(), and cast j() to CallActivity. They have to move to Fragment, onCreateView, onCreate, getArguments and getActivity. If they don't, the fields and casts here stop type-checking. IncomingCallFragment needs the same treatment, and it is the class that declares the OnFragmentInteractionListener that CallActivity implements. MainActivity belongs in the same pass, using FragmentActivity and getSupportFragmentManager. The build file probably has to declare the standard support-v4 dependency, which still needs a look.

A test should confirm three things. Showing the incoming screen adds the fragment to incoming_call_layout. Showing in-call or dial pad replaces whatever is in in_call_layout or dial_pad_layout. Each matching FrameLayout ends up VISIBLE, and the previous currentLayout is set to GONE. The fragments' callbacks to CallActivity (computeViewOffset, computeViewGap, answerCall, endCall) should still reach the activity through getActivity().